Pressing the kill button with something in the repeat field that is not a number, such as a lone ".", should behave like an empty field: the count becomes "1" and the selected sound plays once, instead of failing. Separately, every sound that plays leaves its media player allocated after it finishes, so repeated use keeps piling up native audio resources. Finished players should give those back. When the activity is destroyed, its pending timer work and text-to-speech engine should also be stopped, so nothing keeps running or holding resources after the screen is gone.

The kill handler already replaces an empty repeat field with "1". After that it applies the 20 limit and runs a loop that casts the count to int, so "2.9" repeats twice and "0" or a negative value repeats zero times. The empty check only catches the empty string. Text the keyboard still allows, like ".", gets past it and then reaches the numeric parsing further down. That is probably where the failure comes from, since "." is not a valid double.

The fix I want is narrow. Right after the empty check, I try Double.parseDouble on the field's text and set it to "1" if that throws NumberFormatException. I parse as a double rather than an int because the existing truncation comment shows the count is treated as a decimal. Values like "2.9" must keep working exactly as they do now, and an integer parse would reject them. Reusing the same parser also keeps the rules the same, so any text that passes my check will pass the later parse too. The limit and truncation logic stay as they are.

The leak comes from how every sound branch works. It calls MediaPlayer.create for R.raw.kill1 through kill12 and then start, in two places each: directly when the text-to-speech field is empty, and inside the timer-scheduled run on the UI thread otherwise. Nothing ever calls release. Each repeat also overwrites the single mediaplayer field, so by the time a sound ends, the field may already point at a newer player. I therefore don't want to release through the field, and I don't want to release the previous player before creating a new one, because that would cut off repeats that are still playing. A single completion listener, kept as a final field, that releases whichever player it is handed covers all 24 call sites. Each player cleans up only itself, and one shared instance avoids 24 anonymous classes.

One edge case is that MediaPlayer.create can return null for a bad resource. The existing code would already fail on start in that case, and these raw resources are fixed, so I'm not adding null checks here. Another is that once a player has been released, the mediaplayer field may still point at it. I should check whether anything else in the class touches that field after playback, for example a stop or pause path, since calling it on a released player would throw.

The activity has no lifecycle cleanup today. Text-to-speech plays are queued through _timer, which is probably a java.util.Timer, and textovoz is probably the TextToSpeech instance. Both outlive the activity unless they are stopped. In onDestroy, after the super call, I cancel the timer so queued tasks don't fire against a dead activity, and I shut down the speech engine. I still need to confirm that both fields are always initialized before onDestroy can run.

The test should cover both halves. First, an empty count becomes "1", plays kill1 once, and after idling the main looper for a short while the shadow player reaches the END state, which proves release ran on completion. Second, a "." count also becomes "1" and plays kill1 once, instead of throwing.